The error handling in ScootInStyleProvider's assignSis and retrieveSis can trip the build: the onErrorResumeNext call passes a lambda with an implicit `it`, which the compiler may not be able to match to a single overload. These providers need to build cleanly, with every failure still turned into a domain error by errorDataMapper.

Both assignSis and retrieveSis call the service, map the response content (cast to AddonsResponseRemoteEntity or RetrieveSisRemoteEntity) into a domain object, and then use onErrorResumeNext to turn any Throwable into errorDataMapper.transformExceptionToDomain. The trouble is probably that onErrorResumeNext is overloaded. One version takes a function from Throwable to a source. Another takes a source directly, and that source type is itself an interface with one method. A bare lambda using `it` can fit either, so Kotlin's SAM conversion may leave the call ambiguous.

The smallest fix is to give the lambda a named parameter typed as Throwable. That selects the function overload and leaves the behaviour as it is. Wrapping the lambda in an explicit Function type would also work, but it is noisier. SelectJourneyProvider already has the same edit, and the other providers probably need a look for the same form. Tests should check that a service error comes out as the mapped domain error. A content object of the wrong type fails the cast inside map, and a test should check that this failure is mapped too rather than escaping raw.